On the chess board, the tap-to-select and tap-to-move rules are written inline inside the board composable. That means they can only be checked by driving the UI. The existing `ChessSquareClickAction` wrapper for square taps has loose types that do not fit what the board passes: it takes a non-null piece, untyped callbacks, and returns `Any`. I want the square-tap behaviour to become plain, unit-testable logic with exactly the same rules. I also want the board's click handling, capture-overlay dismissal and restart wiring to line up with the helpers they are meant to use.

Right now `ChessBoard` keeps the selection as `var selected: ChessSquare? by remember(revision) { mutableStateOf(null) }`. Each square's `.clickable` carries a long lambda with the rules. With nothing selected, a tap selects the square only if it holds a white piece with legal moves. With a square selected, the code filters `game.legalMoves(selectedSquare)` by target. If any moves match, it prefers the queen promotion, calls `onMove` and clears the selection. Otherwise it re-targets to another movable white piece or clears. The restart button and the top bar both receive `store::restartChess`, and the capture timer calls `dismissCapturedPiece`.

The problem is that these rules are bound to a delegated local variable inside composition, so a test cannot reach them without rendering the board. `ChessSquareClickAction` was clearly meant to carry this, but its signature cannot serve the board. It declares `piece` as non-null, yet empty squares pass `null`. `onMove` is `Function1<*, *>` and the state is `MutableState<*>`. It implements `() -> Any`, while `clickable(onClick = ...)` wants `() -> Unit`. The capture-removal helper `removeRecentCapture` routes through `chessBoardSetRecentPieces` and `chessBoardRecentPieces` instead of just reading and writing `state.value`.

My plan is to move the rules into an internal top-level `handleChessSquareClick(piece, game, square, onMove, selected)` that takes the selection as a `MutableState<ChessSquare?>`. I pass the state object rather than a getter and setter pair because it keeps the call site small and lets a test assert on `.value` directly. In the composable I keep the same `remember(revision)` key, so any move, undo or restart still drops the selection. I hold the state as `selection` and keep `var selected by selection` so the rest of the board still reads it the same way. The click site becomes `ChessSquareClickAction(piece, game, square, onMove, selection)`. I tighten that class to `ChessPiece?`, `(ChessMove) -> Unit`, `MutableState<ChessSquare?>` and `() -> Unit`. Its state field is named `capturedPieces` even though it holds the selection. The name is unclear, but renaming it is not needed here.

The edge cases have to carry over unchanged. A first tap on an empty square, a black piece, or a white piece with no legal moves does nothing. Tapping the already selected piece again finds no move to its own square and, being white and movable, stays selected rather than toggling off. When several moves reach one square, which only happens on promotion, the queen wins and otherwise the first move is used. The selection is cleared right after `onMove` instead of waiting for the revision to change.

Around this, the capture timer should call `removeRecentCapture`, whose body becomes a direct `state.value = state.value.filterNot { it.revision == display.revision }`. That still rereads after the delay and still filters by revision. The top bar and the restart button switch to `ChessSaveRef(store)` and `ChessResetRef(store)`. I still need to confirm what each of those invokes, since the top bar previously got `store::restartChess` and one name suggests saving. I also need to check whether `dismissCapturedPiece` is referenced anywhere else.

A test should build a `ChessGame` and a `mutableStateOf<ChessSquare?>(null)` and call `handleChessSquareClick` directly. It should check that a movable white piece becomes selected and that a black or empty square is ignored. It should check that a legal target calls `onMove` once and nulls the selection, and that a promotion picks the queen. Finally, it should check that an illegal target either re-selects a movable white piece or clears.